This file still imports TaskCallback, PathUtils, DialogUtil and ModuleItemClickListener from old framework packages that the project is moving away from. Other files already use the new locations. The file must compile against the consolidated packages so the module builds consistently.

Right now the file pulls TaskCallback and PathUtils from e.framework.core.util, and DialogUtil and ModuleItemClickListener from e.framework.ui.widget. These classes now live elsewhere. The TaskCallback interface, with onSuccess and onFailed, sits in app.core.common.framework.callback. Sibling code such as the new file-manage activity and the bridge API already imports PathUtils from core.util.common and DialogUtil from ui.widget.dialog. A contact-related file uses ui.view.listener.ModuleItemClickListener. I only repoint these four imports so the code resolves against the same classes the rest of the app uses.

I leave FileManageAdapter, FileOpenUtils, TaskRunner and OnItemChildClickListener on their current packages. I haven't confirmed that they have moved, and guessing new locations could break the build. I still need to check that the relocated classes keep the same method signatures this file calls, for example the DialogUtil confirm dialog and the callback methods. A compile of this module, plus a quick run of the file list and open/delete flows, is the real check.